The tunnel IPv6 settings test passes the tunnel id to the per-tunnel view model through a holder type with an unclear short name. The project is moving to readable type names, so the test should use the readable one and keep compiling and passing.

Right now the test saves a tunnel named "home" and looks it up. It then asks the root scope for a ScopedStore, passing a lambda that wraps home.id in an os3. The factory behind it, KeyedFactory's case 5, casts its parameters to the holder type, reads get(0) as a Number and calls intValue to build the ScopedStore. That type is being renamed to ParametersHolder across the project. It goes along with other clearer names, such as ComposerImpl replacing jx1 in the screen functions and HttpClient replacing d52. Once the factories cast to ParametersHolder, the test has to construct that type or it will no longer compile.

I could keep the old name around as an alias, but that would keep the unclear name alive. The better fix is to update the one call site. The id still has to sit at index 0, because the factory reads get(0). The rest of the test stays as it is: it waits until the state's tunnel id equals home.id, and each toggle waits for the saved tunnel. So the test should still show that the view model receives and loads the right tunnel through the renamed holder.